Several local variables and parameters in the device utility are named in ways that mislead readers. In getGroupDevices, the list holds device UIds yet is called deviceIdList, which suggests it holds device type IDs. In getDeviceIcon, a plain local carries an "m" member-field prefix. Readers should be able to tell from the names what each value is. Behaviour must not change. This is part of a wider naming cleanup across the app.

In getGroupDevices, the list pulled from groupDeviceMap for the matching groupId is compared against deviceInfo.getUId(). So it holds device UIds. Calling it deviceIdList is a trap, because the same class also works with getDeviceId(), the device type that getDeviceIcon switches on. Someone could easily "fix" the contains check to use getDeviceId() and break room grouping without noticing. In getDeviceIcon, mZoneType is a method local, but the m prefix suggests a field. That is confusing, and it clashes with the prefix convention used elsewhere.

I'll rename the list to deviceUIdList everywhere it is used: the declaration, the assignment in the loop, the null check, and the contains call. I'll rename mZoneType to zoneType in both its declaration and the nested switch under DEVICE_ID_OTHER. I'm keeping this strictly to renames. The entry-set loop could become a direct groupDeviceMap.get(groupId), but changing lookup logic doesn't belong in a naming pass. The same goes for the null return when a group has no mapping, and the early exit for OTHER_ROOM_GROUP_ID; both stay as they are. The sibling cleanups in SelectModelActivity and TaskUtil go beyond plain renames, though the one in EditSceneActivity does not.

Since these are local renames only, nothing outside the methods changes and no callers need edits. Existing behaviour is what a test should pin down. For getGroupDevices, a test should check that devices whose UId is in the group's list are returned, that an unknown group gives null, and that the other-room ID delegates to getNoRoomDevices. For getDeviceIcon, a test should check that each zone type under DEVICE_ID_OTHER still maps to the same icon.